On the quiz screen, the game can still be played when it should not be. While a locked answer is being revealed, and while the next level's question is loading, the answer buttons and lifelines should all be untappable, so a player cannot lock twice or spend a lifeline mid-reveal. Also, leaving the quiz by Quit or Back should really end the game: once the screen closes, no clock or pending step should keep running and pop up a dialog, such as a "Lost" message, up to a minute later.

The current test for Quit and Back only checks that the activity is finishing after the tap. It never destroys the screen the way the system would, and it never lets time pass afterwards, so a countdown or a delayed post that outlives the activity goes unnoticed. It also clicks the clock before any question has been asked, so the clock may not be running yet. To fix this I keep the ActivityController from Launch.open and call ask(quiz) first so a live question and clock exist. Then Launch.assertClosesQuietly checks isFinishing, runs pause, stop and destroy, idles 60000 ms, and asserts the latest dialog is still the same one. I do the same for Back. This is better than just checking isFinishing, which is exactly the gap that lets stray timers through.

On the Quiz side the cure is probably the one Fastest gets: route every delayed step through one handler and clear it, along with the countdown, in onDestroy. Creating a fresh new Handler() for each post leaves nothing to cancel. Quiz's own timers and lifeline paths still need a look, including the phone call that restarts the clock.

For tapping, I add assertNothingToTap, which walks quiz.option and quiz.lifelines for indices 0 to 3 and requires each to be disabled. In the reveal test I call it right after lock and again once the pause text shows level 1, before the next ask. That pins down both moments: during the reveal and between questions. LifelineTest reuses the same helper after a question change, so it has to stay static and package-visible.